Several things go wrong on the add/edit labor screen. When an existing labor entry is edited, the hours dropdown preselects the wrong value, one entry lower than what was saved. After the user filters the labor rate list by typing, picking a rate can select a different rate from the one tapped. When saving, the exception-rate flag is not carried over. Opening an entry for editing also leaves the screen's own rate and cost values unset. Edits should show the saved values and save what the user actually picked.

The hours list starts with a prompt at index 0, and the whole hours follow it. The current code uses the stored hour, truncated by `toFloat().toInt()`, directly as the index, so 3 hours selects the item for 2. It falls back to 0 when that value is not below `laborHoursList.size`. I shift both the bounds check and the position by one so the prompt offset is counted, and I keep the fallback to the prompt for values outside the list. Fractional hours still truncate. A test should check that a saved value of N preselects index N+1, and that the largest hour still fits while anything past it falls back to 0.

Two assignments write to the wrong object. Inside the `apply`-style block that builds the labor, `isExceptionRate = isExceptionRate` resolves to the receiver's own property, so it assigns the labor's field to itself and the fragment's flag is never copied. I qualify it with `this@AddEditLaborFragment`, the same way `rate` and `laborCost` already are. In `calculateDataForEdit` the computed cost and rate go onto the labor object (`it`), but later calculations and the save read the fragment's `laborCost` and `rate`. I redirect both to the fragment fields. Because the lambda parameter is also called `rate`, the field has to be reached as `this.rate`.

The labor picker is an item-click listener on what is probably a filtering autocomplete. There, `position` is the index in the filtered adapter, not in `laborsNameList`. I read the clicked text with `parent.getItemAtPosition` and look it up with `indexOf`. If two rates share a name, this returns the first match. It would return -1 if the text were missing, which shouldn't happen because the adapter is built from that list, but the effect on `getLaborExceptionPrice` still needs a look. A test should filter the list, pick an item, and check that `positionLaborRate` points at the same name.